The phone recharge screen needs to show its data-pack offers in the existing top-up list adapter, but it cannot. The adapter is only visible inside its own package, and it reads item fields that the recharge item bean no longer provides. Each data-pack row should show its face value, its pack price and a sold-out state taken from the server's availability flag.

PhonePayAdapter is declared without a modifier, so it is package-private. The recharge activity lives in a different package and imports it from the customview package, so the class has to become public. The adapter also calls getAmount, getSalePrice and isInStock on PhonePayItem. The bean exposes getMoney (MZ), getPrice (SJ), getFlowPrice (LLSJ) and isEnabled (KY equal to "1") instead. For a TYPE_FLOW row, the price that belongs in the 售价 text is the pack price, so I use getFlowPrice rather than getPrice. I keep the existing formatting: the face value is cut at its first '.', and the sale price keeps its full format.

The sold-out check switches to !isEnabled(). It still runs after the selection branch, so a disabled item never shows the selected mark, even when isSelected() is true. One thing to note: an item whose KY is missing or anything other than "1" now counts as sold out. A test should cover a flow item with a known money and flowPrice and check the rendered text. It should also cover a disabled item that is marked selected, and confirm that the sold-out label shows, the selected mark is hidden and the hint colour is applied.